The floating launcher assumes every configuration-changed broadcast means a rotation. A night-mode, locale or font-size change flips its portrait/landscape state even though the screen has not rotated. Then the wrong orientation's windows and detectors show. The launcher should stay in the orientation the screen actually has.

In FloatingLauncherAndDetector, the BCAST_CONFIGCHANGED branch inverts viewsManager.isPortrait on each broadcast. That is only right if the flag matched the screen beforehand and the change really was a rotation. Android sends this broadcast for any configuration change, so toggling night mode flips the flag while the screen stays in portrait. The detectors of the other orientation then show. A few lines further down, onOrientationChange already reads the orientation from getResources().getConfiguration(). I'll set isPortrait from the configuration as well, treating anything other than ORIENTATION_LANDSCAPE as portrait, rather than trying to work out which kind of change arrived. The comment that contrasts the flipped flag with the read value then no longer applies, so it goes.

For the test, in LauncherStartTest I'll extend the rotation scenario. After returning to portrait, I'll set the "+night" qualifier and send ACTION_CONFIGURATION_CHANGED. Then I'll idle the main looper and assert that the launcher is still portrait, that the landscape window is absent, and that the portrait window is still shown.